The pass-issue payment list misbehaves around refresh and failures. After a pull-to-refresh the old rows stay on screen even though the data behind them is cleared. A reply arriving after the fragment has detached can crash the app. A failed "load more" skips a page on the next attempt. The list should stay consistent and stable in all three cases.

On refresh I clear lunchProjectStudentPassIssues, reset pageIndex to 1 and request again. The comment says the rows are gone before the reply arrives, but nothing tells the adapter. So it can keep showing stale rows, and it may even be working against a list that no longer matches. I'll hand the cleared list to the adapter with setDatas right after clearing, which reuses the existing adapter API instead of adding a new notify path. In onResponse I call getActivity().runOnUiThread. If the fragment has detached by the time the reply comes back, getActivity() returns null and this throws, so I need a null check that returns early. That check goes after onRefreshComplete, so the spinner still stops either way.

In onFail, pageIndex has probably already been advanced for load-more. I'll roll it back by one, but only when it is above 1, so the next scroll asks for the same page again. The enclosing method's pageIndex parameter shadows the field, so I'll assign through LunchProjectPassIssuePayFragment.this.pageIndex.

A test should pin down three things. After refresh the adapter is empty before the reply arrives. A reply with no activity does not throw. A failed request for page 3 leaves the field at 2.